When the archive file can't be created (for example, the configured zip path is unwritable), the archiver only logs the error. The next attempt to add a file or finish the archive then fails with a NullPointerException, and the user is left with a meaningless message. Those calls should fail with the original I/O error instead, so the export can report the real cause and clean up.

Packing a folder that has subfolders also breaks: the folder's entries are all treated as files. It should skip the subfolders and pack the files beside them.

Right now the constructor opens a ZipOutputStream on AppConfig.zipFilePath. If that throws an IOException, the exception is logged and zipStream stays null. Everything after that dereferences zipStream directly: both add methods call putNextEntry, the folder-packing method uses it as a try-with-resources resource, and close() calls close on it. So one failed open turns every later call into a NullPointerException. That isn't an IOException, so callers that catch IOException to show an error dialog never see it, and the real cause only reaches the log.

I'll keep the IOException from the failed open in a field and send every use of the stream through one small accessor. The accessor returns the stream, or rethrows the stored exception when the stream is null. An alternative is to let the constructor throw. But construction happens elsewhere, probably in more than one caller, and this approach needs no change to the constructor's contract. Each public method already declares IOException, so the callers' existing catch blocks handle the original error. The same exception instance gets rethrown on every call. That's fine, because it is the error the user needs to see.

In the folder-packing method, the entries being iterated include subfolders. Opening a FileInputStream on a directory fails, so any folder with a subfolder aborts the pack. Skipping entries where isDirectory() is true solves that. setMaximum still uses files.length, so the comment there has to be updated: the total also counts subfolders, while only the files that get added call updateStatus.

Callers have to change as well. If an export fails partway, the archive should still be finished so its file is released. That means closing quietly in the extractor's catch block, and having the recursive compressFolder close in a finally block. A close after the stream has already been closed probably just throws an IOException, which the quiet close swallows. That behaviour still needs a check. A test should point zipFilePath at a path that can't be written and assert that add and close throw the logged IOException, not a NullPointerException. A second test should pack a folder containing a subfolder and confirm that the top-level files end up in the archive, the pack completes, and the archive is finished.